The shared presenter helpers have been renamed, and the open-live presenter still calls the old name for reading a server response's message. It should use the current helper so the project builds, and so upload and room-creation failures still show the server's message in a toast.

In this presenter, the upload callback and the room-creation callback handle a non-success response the same way: the else branch passes getMsg(object) to CustomToastUtils.showShortToast. The base presenter helper is probably now called getMessage. Many presenters are being moved to new names at the same time: parseJson becomes getObject, bindToLifecycle becomes bindLifecycle, and showCommentsError becomes showError. Here only the message helper is involved, so I swap both getMsg calls for getMessage. The success paths, getData, the Gson parsing and the view calls stay as they are.

I could keep getMsg as a deprecated alias instead. That would leave two spellings of the same helper in the project. Every caller is being updated anyway, so a clean rename is simpler. After the change I need to search the whole project for any remaining getMsg callers. To check the result, the project should compile, and a non-success upload or room-creation response should still toast the server message unchanged.